In ChangePhoneActivity, the confirm-dialog result streams deliver on a scheduler referred to by an unclear name, zl.b.a(). It should be clear that the back and finish callbacks run on the Android main thread, in line with the rest of the codebase moving to the named RxJava APIs.

In onStart, ChangePhoneActivity subscribes to two confirm-dialog results from commonNavigator.getConfirmUiResult, one tagged TAG_BACK_ON_OK and one tagged TAG_FINISH_ON_OK. Each result is moved with observeOn(zl.b.a()) before reaching backOnDialogConfirm or finishOnDialogConfirm, and is disposed on stop. The name zl.b.a() says nothing about which scheduler it is. Related code elsewhere, such as QuestionnaireInteractor and MessagePanel, is moving the same call to AndroidSchedulers.mainThread(), so this looks like the same main-thread scheduler. Because both callbacks touch the activity, main-thread delivery is what we need.

I will swap in io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and write it fully qualified at the call sites, as QuestionnaireInteractor and MessagePanel do, so I don't have to change the imports here. The subscription lifecycle stays as it is: it is re-created on each start and disposed through lifecycle.disposables.onStop, so a dialog restored after recreation is still handled. I should still confirm that getConfirmUiResult returns an io.reactivex type so the new scheduler fits. A test should check that confirming each tagged dialog calls its own handler on the main thread.